In the favorite car-type settings screen, deleting the last saved car model can leave the old entries on screen. When the server reports no saved models, the list should come back empty, so the display matches what the user actually has saved.

In the response handler, listCarBrand is always reassigned from "allBrandList". carBeanArrayList, however, is only reassigned when "memCareModel" is not null. If the server returns null for that key, which probably happens once the user deletes their last saved model, the field keeps its previous contents and the screen still shows entries that no longer exist. The existing comment even says so: the list only empties if the server sends an empty array.

The fix is to assign a fresh empty ArrayList when "memCareModel" is null. Assigning null instead looks tempting, but the adapter reads carBeanArrayList through the field on every call and would probably hit a null. Calling clear() in place would mutate a list that may also be referenced elsewhere. Reassigning matches how the non-null branch already works, and the stale comment needs updating to the new meaning.

A test should feed a response with a null "memCareModel" after a non-empty one and check that the adapter then reports no items.